The host configuration code has readability debt. A throwaway local variable in the scope lookup has an unclear name, and the scheme string used to build the host root is a bare "http://" literal. Tidy both so the intent reads plainly. Behaviour must not change.

In getUrlForScope, any scope other than SCOPE_UPDATE first looks up the SCOPE_PROXY entry in scopeUrls. If that entry is non-null it wins. Otherwise the scope's own entry is returned. The local holding the proxy value is called lp, which says nothing. I'll rename it proxyUrl and leave the logic alone. The other method parses getHostUrl() into a URL and concatenates "http://" with url.getHost(). I want the scheme to come from a named HTTP_PREFIX constant so the literal isn't scattered. That constant probably needs defining in this class with exactly the value "http://", so I'll check where it ends up being declared.

This is part of a wider cleanup in the HTTP layer. That cleanup also inlines redundant locals and swaps redirect codes for HttpStatus constants. None of it should alter results. The only edge I care about is that HTTP_PREFIX stays byte-identical to the old literal, so the returned root string doesn't change. A test can pin this down: feed a known host URL and assert the exact "http://host" output. Also check that the proxy scope still overrides every non-update scope.